The splash screen saves the paywall eligibility result and reads the subscriber's data in ways that don't fit the current repositories. The flag goes under an unclear PaywallToggleTask key into a general store that isn't properly typed or reachable. The flag should be a plain boolean in the general preferences, and the subscriber data should come from the user repository's real source, so that start-up reliably records whether the paywall may pop up.

Today SplashViewModel builds userLiveData by mapping userRepository.dataStore.data to hasSubscriptions. The eligibility check reads the first UserData from that same flow. The cancel extension edits configurationRepository.generalStore using PaywallToggleTask as the key. But ConfigurationRepository holds generalStore as a private DataStore<*>. Code outside that class can't reach it, and edit with a typed preferences key can't work on a star-typed store. ChangeFlagLambda writes the same flag through a loadSettings call on that store. PaywallToggleTask is an odd, unclear object to use as a preferences key. I want one boolean preferences key that both writers share, so the splash and the confirm lambda can't drift apart. That key belongs in ConfigurationRepository's companion next to the store it lives in. It is better than a stray top-level object.

For subscriber data I switch to userRepository.appDataUpdater.data, which I expect is the flow that actually emits UserData. That still needs a look. The rest of the check is unchanged: the id handling and the early refusal for users whose subscriptions aren't on Android. generalStore has to become a public DataStore<Preferences>. ChangeFlagLambda moves to edit with the shared key. One edge case is that the key is absent before the first write, so readers get null and need a default. A test should confirm that cancel(true) and the lambda both leave the key set as expected, and that userLiveData follows hasSubscriptions.